The custom-view controller that shows fullscreen plugin content is hard to read because it passes raw numbers to Android APIs: -1 as the "no saved orientation" value, 1 for portrait when restoring orientation, and -1, -1, 17 for the cover view's layout parameters. Readers have to remember or look up what each number means, and comments have to explain them. The code should use the platform's named values instead, so intent is clear at a glance, while fullscreen show/hide and orientation restore behave exactly as they do today.

Today CustomViewController starts savedOrientation at -1. When the custom view is hidden and orientationOverridden is set, it clears the flag. If savedOrientation is still -1, it calls setRequestedOrientation(1) and then setRequestedOrientation(savedOrientation), which passes -1. An existing comment explains that 1 is portrait and -1 is SCREEN_ORIENTATION_UNSPECIFIED. When showing the view, it builds the cover's FrameLayout.LayoutParams with -1, -1, 17, which are match-parent in both directions and centered gravity. Nothing here is broken. The cost is readability, and this matches the cleanup elsewhere in the project, where raw visibility, surface type, SDK level, preferences mode and service name values are being replaced with named ones.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the initial value and the comparison, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the first restore call, and FrameLayout.LayoutParams.MATCH_PARENT with Gravity.CENTER for the cover layout. That needs imports for ActivityInfo and Gravity. These constants have the same values as the literals, so behavior does not change. I'll also shorten the restore comment, since the portrait value no longer needs a numeric gloss. I won't change the two-step restore sequence itself. A literal swap should stay a literal swap, and any change in behavior belongs in a separate change.

One subtle point stays the same. The "unspecified" value is both the sentinel and a real orientation, so an activity whose saved setting was genuinely unspecified still goes through portrait first. A test should pin down that hiding, with nothing saved, requests portrait and then unspecified, in that order. It should also check that the cover view is attached with match-parent width and height and centered gravity, and that nothing happens when orientationOverridden is false.